The sign-in popup helper is a shared singleton that keeps the Context passed to it in a static field. It also keeps the instance, with the last inflated views, alive after the screen that opened it has closed. That pins a dead screen in memory. The helper should stop holding a screen's context and views once that screen is gone, and a later use should start fresh.

Right now SignPopUtil keeps a static sharePopUtil instance, and init stores the caller's Context in a static ctx field. It also keeps the popup window, the inflated layouts, the adapter and the baseView as instance fields. Nothing ever clears any of these. Once an Activity opens the popup, the static reference keeps that Activity and its view tree alive until some other screen calls init again. Making ctx an instance field alone does not help, because the static singleton still holds the instance. So the instance itself has to be released when its screen goes away.

The anchor view passed to init, mLayoutPopup, is a good signal for that. I'll register an OnAttachStateChangeListener on it, and when it detaches from its window I'll null sharePopUtil. The next getInstance then probably builds a new helper. I'll clear it only if sharePopUtil is still this instance, so that a detach from an old screen doesn't wipe a helper that a newer screen has already taken. Each init adds a listener, so a reused anchor will gather several listeners. The identity check keeps that harmless. UpLevelPopUtil has the same static-context pattern and needs the same treatment. A test should show that detaching the anchor clears the singleton and that a stale detach leaves a newer instance in place.